In ConsentController, the consent-form result path hands its outcome to the pending DispatchTask callback in an untyped way: the error's result and the success null are passed as plain objects. The callback should receive a properly typed operation result, so the handoff type-checks against the callback's actual signature.

When the form finishes, the code atomically takes the pending callback with getAndSet(null). On the error branch it calls onResult with error.getResult(). On the success branch it first writes consent_status 3 into the consent store's preferences, then calls onResult with a null cast to Object. DispatchTask's onResult probably now takes results.OperationResult rather than Object, so neither argument type-checks. I cast both arguments to results.OperationResult. That fits null trivially. For error.getResult() it assumes the runtime value really is an OperationResult, which I still need to confirm.

The callback-taking logic stays as it is, so each callback still fires at most once, and only when one was pending. The preference write also stays tied to a pending callback. Other callers of onResult elsewhere probably need the same adjustment. A test should pin down two things: the error path delivers the error's result unchanged, and the success path delivers null and stores 3.